The movies screen's scroll-to-row-and-focus handler calls RecyclerView through short, unclear method names (e0, F, and the field a) instead of the public RecyclerView API. Callers should see plainly that it scrolls, finds the row's holder, and focuses that row's view. This keeps the code readable and maintainable alongside the matching live TV and series handlers.

Today MovieFocusRunnable works in two passes. With kind 0 it scrolls moviesList to the position and posts itself again with kind 1, because the holder only exists after the scroll has been laid out. In the later pass it looks up the holder and requests focus on its view if the holder is not null. The logic is sound. The problem is that it is written against e0, F and holder.a, so nobody reading it can tell these are scrollToPosition, findViewHolderForAdapterPosition and itemView.

I'm switching to those public RecyclerView names. The behaviour stays the same: the post between scrolling and lookup, and the null check when the row isn't laid out, both remain. Because the holder is held in a var, the declared type adjusts on its own. The live TV and series runnables need the same renaming, and they also need their holder types moved to RecyclerView.ViewHolder. A test should check that kind 0 scrolls and reposts, that kind 1 focuses the row's itemView, and that nothing happens when no holder exists.